The quest-list fragment, which shows the user's hanzi quest days and handles speed-up, revive, reward and day-finish dialogs, calls its host framework through short names whose meaning is unclear: P(), Y(), x0(), e3(), H2(), super.I1(), super.u1() and adapter.n(). Nobody can tell what these calls do without guessing, and they do not match the standard Fragment and RecyclerView API the rest of the app is written against. The fragment should use the plain, documented API names, so the code is readable and builds against the support library. Behaviour should not change.

Today the fragment reaches its environment through opaque calls, and I can only tell what each one does from how it is used. P() feeds FileHelper.checkPermission, FileHelper.showMessageDialog, LinearLayoutManager, QuestMissionAdapter and an Intent. In getHostActivity its result is stored as an Activity and cast to ActivityHanziMainU1, so it is the fragment's activity. Y() goes into ZZHanziDialog.Builder, QuestSubmitView and the ChallengeActivity Intent, so it is the context. x0().getString(...) is a resources lookup. e3(intent) starts an activity. H2(args) attaches the arguments bundle in newInstance. adapter.n() runs right after refresh() and reload(), so it is the data-changed notification.

The lifecycle overrides worry me most. onResume calls super.I1() and onDestroyView calls super.u1(). Because these are not the matching super methods by name, a reader cannot confirm that the base class's onResume and onDestroyView are reached. The support library requires those super calls, and missing them probably means a runtime failure. So I call super.onResume() and super.onDestroyView() explicitly.

I am doing a one-to-one rename that keeps each call site's existing choice. Where the code used P() I use getActivity(), and where it used Y() I use getContext(). One could merge them, for example by passing getContext() everywhere. But FileHelper.showMessageDialog and the ActivityHanziMainU1 cast probably expect an Activity, and the ActivityHanziWordList Intent was built from P() while the ChallengeActivity one used Y(). Keeping that split makes this purely a readability and API-alignment change, not a behaviour change. For strings I use getResources().getString(...), which mirrors the existing x0().getString(...) chain, rather than shortening it to getString(). I leave the shape of the surrounding logic alone: the network check runs before any dialog, the coins > 0 && coins < cost guards stay, and the error-code 110 branches stay.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Several task result handlers show dialogs through getActivity(), and that can happen after the view is gone. The rename does not alter how those paths behave. Whether they need an isAdded() guard is worth a separate look, not something to bundle in here. The same applies to getHostActivity's unchecked cast.

Other files use the same kind of naming and need the same treatment so the project builds as a whole. In QuestMissionAdapter, the touch listener reads its row with holder.s(), which becomes holder.getAdapterPosition(). In ActivityLogin, showForgotPasswordDialog passes t0() to ConfirmDialog.createBuilder, which becomes getSupportFragmentManager(). The rest of the project probably needs a search for other one- or two-letter framework calls, because any left behind would keep the build broken.

A test should launch the fragment through newInstance in a host activity and check a few things. getArguments() is non-null. Resuming and destroying the view complete without lifecycle exceptions, which pins down the super calls, and the EventBus registration is undone in onDestroyView. refreshQuestList leads to the adapter being notified. Opening a case-30/31 or case-32 step starts ChallengeActivity or ActivityHanziWordList with the quest id, day count, step index and isNormal extras as before. With network permission unavailable, the speed-up, revive and finish-day paths show the "need network" message instead of opening their dialogs.